The UI observers and view models still use the older Result wrapper in the `response` package (and `resource.Result` in one view model). They should move to the app's `app.response.Result2` so every screen handles results one consistent way.

ValneLiaEventObserver casts whatever it receives to `Result<Any>` from `response`. Empty shows the progress dialog. Success dismisses the dialog and navigates to the course. Failure checks `result.code`, and only code 422 shows a dialog. The sibling observers (ValneLiaStateObserver, CyreRiaObserver, CertificateStateObserver, FaqResultObserver) and PaymentInstructionViewModel depend on the same old types. They are all moving to `app.response.Result2` together, so this observer has to move with them. If it kept casting to the old `Result` while the view model posts `Result2` values, the unchecked cast would fail at runtime.

The move is a straight swap of the import and the type names. The branches for Empty, Success and Failure, and the 422 handling, stay the same. I am not adding a type alias or a bridge between the two types, because the other files reference `Result2` directly. I still need to check that `Result2.Failure` exposes `code` just as the old type did. A test should confirm that a `Result2.Failure` with code 422 shows the dialog, that any other code only dismisses the progress dialog, and that Success navigates.